The space room screen's bitmap target extends an unclear base class, `r2.c_2`, and overrides callbacks named `a` and `j`. That makes the image-loading code hard to read and ties it to an opaque type. It should use Glide's public target API directly, with the usual callback names, and keep the current behaviour of scaling the plan and dismissing the loading dialog.

Today `SpaceRoomBitmapTarget` extends `c_2<Bitmap>` from the `r2` package. It overrides `a(resource)`, which halves the bitmap with integer division and unfiltered `createScaledBitmap`, draws it through `canvasHolder`, and dismisses `activity.loadingDialog`. It also overrides `j(errorDrawable)`, which only dismisses the dialog. I am fairly sure `c_2` is Glide's `CustomTarget` under an unclear name, with `a` as `onResourceReady` and `j` as `onLoadCleared`. So I will extend `com.bumptech.glide.request.target.CustomTarget` and rename the overrides.

The new `onResourceReady` needs the extra `Transition<in Bitmap>?` parameter, so I also import `Transition`. The method bodies stay exactly as they are. That includes the odd-size truncation and the 1-pixel edge case: halving a 1-pixel side gives 0, which `createScaledBitmap` rejects. `RoomBitmapTarget`, `RoomPlanBitmapTarget` and `RoomPlanImageTarget` extend the same base, so they need the same migration. Any remaining uses of `r2.c_2` still need a look. A test should check two things. When a resource arrives, the scaled bitmap reaches the canvas and the dialog is dismissed. Clearing the load also dismisses the dialog.